Peeking at a post with a media URL still opens the old browser media viewer. Other places, such as sharing from the internal browser, now use the dedicated photo viewer. Peek should open the same viewer so media previews look and behave the same everywhere.

Right now PeekActionHandler picks a fragment for the peek layer. If the URL is blank it uses MessageFragment. Otherwise it builds MediaViewerFragment.newInstance with the URL twice, the HLS preview URL from PostUtils.getHlsPreviewUrl(submission), and true. The photo viewer is becoming the single media surface, and the internal browser's share action is moving from MediaViewerFragment.shareImage to PhotoViewerFragment.shareMedia. Peek is still tied to the old class, so it needs to move too.

The smallest fix is to swap the import and the class name, keeping the same newInstance call with the same arguments. That assumes PhotoViewerFragment exposes newInstance with a compatible signature, which I still need to confirm. The blank-URL path stays on MessageFragment. I should also check what else still references MediaViewerFragment before anything removes it. A test should confirm that a non-blank URL produces a PhotoViewerFragment carrying both URLs and the HLS preview, and that a blank URL still gives MessageFragment.